The disk sizing code still has small warts. The capacity formatters pass a bare `2` to `Unit.setMagnitude`, and a comment admits it only "appears" to mean megabytes. The size-set builders cast `keySet()` to `Collection` for no reason, which drags in an extra import. Tidy these up so the intent is plain and the code compiles cleaner, with no change to what users see.

Two formatters in `Disk` build a `Unit` from an MB value and call `setMagnitude(2)`. One of them carries a comment that hedges about what the 2 means. I'll use the named magnitude constant on `Unit`, `MAG_M`, so the code says "megabytes" directly, and reword the comment to match. This assumes `MAG_M` has the value 2. If it doesn't, the printed sizes would shift by a factor of 1024, so I still need to check that in `Unit` before relying on it.

The sorted-set helpers, including `getDiskSizes`, wrap `Hashtable.keySet()` in `(Collection)` before handing it to `new TreeSet`. `keySet()` already returns a `Set`, so the cast does nothing. I'll drop it, and then the `java.util.Collection` import goes unused and can be removed. The raw `TreeSet` types stay as they are, since generifying them would touch callers.

A test should format a few known MB values, in both abbreviated and full form, and check the output is unchanged. It should also check that the size sets come back sorted. Similar cleanups elsewhere, such as inlining a temporary in `Instance`, are independent.